The order adapters in this package are written against unclear, short-named types and methods: an interface named `M2.a_2`, methods `a` and `b`, a reader call `i1`, a writer call `t1`, and scalar adapters `M2.b_2.i` and `M2.b_2.j`. Nobody can tell from the code what these do or which library they belong to. That makes the shipping-address adapter and its siblings hard to review or change. The adapters should be written against the Apollo Kotlin API names that match the read/write behaviour they already have. Field order, null handling and output must stay exactly as they are.

Today `AddressAdapter` implements `M2.a_2<Order.ShippingAddress>`. Its reading method `a` takes a `Q2.f_2` reader and an `M2.k_2` scalar-adapter holder. It loops on `reader.i1(RESPONSE_KEYS)`. Indices 0–3 (address1, city, state, postcode) go through `M2.b_2.i.a`, and indices 4–5 (lat, lng) go through `M2.b_2.j.a`. Any other result returns an `Order.ShippingAddress` built from whatever was collected. The writing method `b` calls `writer.t1(name)` and then `M2.b_2.i.b` or `M2.b_2.j.b` for each of the six keys, in the same order, nulls included.

The problem is readability, not behaviour. None of these names says what it is. The shape is recognisable, though. The read/write pair, the select-name-by-index loop, and the writer's name-then-value pattern line up with Apollo Kotlin's `Adapter`, `JsonReader.selectName` and `JsonWriter.name`. The fields show which scalar adapter each letter stands for. `i` fills the `String?` fields, so it is the nullable string adapter. `j` fills the `Double?` lat and lng, so it is the nullable double adapter. I plan to write this file against `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `NullableStringAdapter` and `NullableDoubleAdapter`, with `fromJson` and `toJson` as the overriding method names.

I could keep the short names and add explanatory comments or typealiases instead. I'd rather not. That leaves two vocabularies in the package, and the sibling adapters (`PersonNameAdapter`, `ContactAdapter2`, `AddressAdapter4`, `CartLineAdapter`) are moving to the same Apollo names at the same time. This file should match them. Each call is a one-for-one rename, so the control flow does not change.

Some behaviour has to survive exactly. No field is checked, so a partial or empty object still builds a `ShippingAddress` of nulls, as the doc comment says. Keys are still written in `RESPONSE_KEYS` order, with null values written rather than skipped. The index-to-field mapping must remain 0 through 5 in the current order. Swapping the string and double adapters would break lat and lng silently, so I'll check that lat and lng specifically use the double adapter. `AddressAdapter4` has a comment mentioning adapter `j` versus `c` for coordinates. That comment probably deserves a rewording now that the letters are gone, though it lives in another file.

Other places that still need a look: anything calling `AddressAdapter.a` or `.b` directly would break once the methods are named `fromJson` and `toJson`. Wrappers such as `obj()` or `nullable()`, which `CartLineAdapter` now imports, may reference it too. I should search for remaining `M2.`/`Q2.` references in the package and confirm the build resolves the Apollo API dependency with these exact package paths. The `RESPONSE_KEYS` declaration and the rest of the object below the write method keep their names. Their contents probably need no change, but I'll check them.

A test should round-trip a fully populated `ShippingAddress` through `toJson` and `fromJson` and get an equal value back. It should also parse an object missing several keys and get nulls for those fields. It should write a value with null fields and assert that all six keys appear in order. Finally, it should parse JSON with lat and lng as numbers to pin down that the coordinates decode as doubles.